Seeding the demo database fails when the company is set to MSL. The MSL demo relay list has only three entries, but the seeding code always grants user 2 a right on the fifth relay (the admin relay), so it reaches past the end of the list. MSL demo seeding should succeed with its three relays and simply leave that admin right out, while non-MSL seeding stays as it is.

The demo access rights index into dummyRelays by list position. The existing comment already notes that position 4 in the non-MSL list is relay id 14, the admin relay. The last right, user 2 with FingerLeftMiddle on dummyRelays.get(4), assumes that fifth entry is always there. Under MSL the list is shorter, so that call overruns it and the seed aborts. The rights on positions 0 through 2 exist in both lists and are fine. The simplest fix that matches the data is to add the admin right only when dummyRelays.size() > 4, and to extend the comment to say the MSL list has no fifth entry. I considered building a separate MSL rights list, but that would duplicate everything for a single entry.

Alongside this, DatabaseManager stops swallowing batch errors and rethrows them as SQLException. That means a broken seed or a failed replace now reaches callers instead of vanishing, which is part of why this case needs fixing properly. A test should set CompanyEnum.MSL, seed the demo, and assert three relays, nine rights for user 0, and one right for user 2, so the skipped admin right is pinned down.